The test expecting an unreachable config service to give back the stored config is order-dependent. It reuses whatever app container already exists, so an earlier test's container can hold a loaded config and hide what the test checks. The test should start from a fresh process every time, whatever runs before it.

Right now unreachableServiceGivesTheStoredConfig calls AppContainer.getInstance(application) and reuses any container left behind by an earlier test in the same JVM. If that container already loaded a config, the repository probably answers from memory. Then the test never really proves that the stored config is returned when the service is unreachable, and it may pass or fail depending on test order. Other tests in the project also reset AppContainer.instance to null by hand. Those sites are also getting a call to testsupport.AppScreens.endApplicationsContainer(app) first, so the old container is ended properly and not just dropped.

Here I use the shared helper newProcess(application, null, false) from testsupport.AppScreens. Repeating the reset by hand would only copy the teardown logic again. I still need to check what the null and false arguments mean in that helper, so that no stray setup leaks in. I add a short comment saying why a new process is needed. The test itself should still check that the stored config comes back when the service cannot be reached.